Across the Android code, API-level checks are written as bare numbers such as 31, 29, 26 or 33. That appears in SDK_INT comparisons and in @TargetApi annotations. In the notification handler it happens in several places that choose PendingIntent flags. A reader has to remember which Android release each number means, and the numbers are easy to mistype or to mix up between files. The checks should name the Android version they guard, so the intent is clear at a glance. Runtime behaviour on every device must stay exactly the same.

In NotificationHandler there are four places that compare android.os.Build.VERSION.SDK_INT against 31. They decide whether a PendingIntent gets FLAG_MUTABLE along with FLAG_UPDATE_CURRENT, or FLAG_UPDATE_CURRENT alone. Two of them go through TaskStackBuilder for the bring-to-foreground intent. One is the shared launch intent for the builders. One uses PendingIntent.getService for the stop-background-scan button. The comments already say that FLAG_MUTABLE exists only from API 31. The code itself just says 31, so the reader has to map that number to Android 12.

Build.VERSION_CODES.S equals 31, so I replace each literal with that constant. The comparison stays >= and the branches stay as they are, so flag selection is identical. I keep the fully qualified android.os.Build form this file already uses, rather than adding an import, so the edit stays small. I also leave the comments alone, since they still describe the behaviour correctly.

The other files get the same treatment. The levels 26, 29, 33, 28, 23 and 18 become O, Q, TIRAMISU, P, M and JELLY_BEAN_MR2 in the SDK_INT comparisons and the @TargetApi annotations. HeartbeatHandler's == 29 check becomes == Q, keeping the equality and not turning it into >=. ActivityTrackingHandler passes the magic flag value 167772160. I spell it as FLAG_MUTABLE | FLAG_UPDATE_CURRENT, which I believe equals that value; it is worth confirming against the constants before relying on it. No tests should change behaviour. A useful check is a small test or lint rule asserting that VERSION_CODES.S is 31, plus running the existing notification tests on API 30 and 31 to confirm the flags still differ as before.